Several Robolectric UI tests each carry their own copy of the loop that finds a main-page tab in ll_main_tab by its title and clicks it. The copies drift apart: some click silently and do nothing when the title is missing. One shared way to reach a tab, failing loudly, is wanted.

Today UserLoginActivityTest's openLogin walks the children of ll_main_tab, casts each to TextView, and clicks the one titled "个人中心". If no child matches, nothing happens, and the test only fails later when mine_iv_setting is missing or misbehaves. SettingFragmentTest, SquareFragmentTest and FlowerTopFragmentTest duplicate the same loop. PublishActivityTest already has a private tab helper that returns the view and throws "no tab " plus the title.

I'm moving that returning, throwing version into the shared Screens utility as tab(Activity, String). Each caller then clicks the returned view itself, so PublishActivityTest can keep using the view. Returning the view rather than clicking inside the helper keeps that flexibility. In this file the loop goes, and the ViewGroup import goes with it. TextView and View stay, since the rest of the test probably still uses them; that is worth checking. The test's behaviour should be unchanged except that a missing tab now fails immediately with a clear message.